Several view binding classes, including the one for the read-time application screen and those for the forgot-password, forgot-for-code, message-center and home/recommend list items, look up their view ids through R.ViewIds instead of the standard R.id. Because the layout ids are almost certainly exposed under R.id, these classes probably fail to compile, and the screens cannot bind their views. Every binding class should read its ids from R.id so that the project builds and each bind call finds the same views as before. When a view is missing, the error should still name the first one not found.

In this binding class, bind walks a labelled block named missingId. For each view it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. This way id still holds the first view that was not found, and the error below reports it. It checks bt_finish, bt_sure, checkbox_1 to checkbox_5, et_input, ll_check_1 to ll_check_5 and then ll_title, which it looks up as a plain View and wraps with LayoutTitleBarBinding.bind. Every one of those ids is read as R.ViewIds.something. The Android resource class puts view ids in its nested id class, so R.ViewIds probably does not resolve and the class does not compile. The same pattern runs through ActivityForgotPasswordBinding, ActivityForgotForCodeBinding, ActivityMessageCenterBinding and ItemRemcomendBinding. ItemHomeBinding reaches the same nested class through an import of club.miviria.app.R.ViewIds and bare ViewIds references.

The code suggests two other fixes. I could add a ViewIds holder that mirrors R.id, or I could keep the import style from ItemHomeBinding and just point it somewhere valid. I'd rather not do either. A mirror class would need its own upkeep every time a layout gains an id, and it would hide where the values come from. The short-name import is the one odd case among these files. Writing R.id.name everywhere matches the form the other bindings will share. It also lets me drop the R.ViewIds import from ItemHomeBinding entirely, while the plain import of club.miviria.app.R stays.

Only the id source changes. The order of the lookups, the null checks, the break to missingId, and the declared types used for the cast all stay as they are. A view of the wrong class still throws ClassCastException at the typed assignment, as the existing comments note for cl_book_img and smart_refresh_layout. The ll_title lookup stays a plain View before it is handed to LayoutTitleBarBinding.bind. That class does its own inner lookups, and I still need to check whether it uses the same kind of reference. I also need to search the whole project for any remaining ViewIds use, since I have not checked whether more binding files are affected than the ones I listed.

The first test is simply that the project compiles. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and is the expected type. Another test should remove one required view, for example bt_sure here, and check that the error names that id and not a later one. That confirms the order of the lookups and the id kept for the error have not changed.